In the payment summary screens, both the one that sends an email and the no-email variant, the two action buttons are held in fields called b1 and b2. From those names you cannot tell which button exports the PDF and which goes back to the profile screen. The doc comment on the cached record values and the tests that click these buttons are also hard to follow. Give the buttons names that say what each one does, in both activities. Behaviour must stay exactly the same.

Right now PaymentSummaryNoEmail declares Button b1 and b2. b1 is bound to R.id.a1, starts disabled, and is enabled in onDataChange once the record fields such as amntX and oIdX are cached for addTitlePage. Its click listener starts the PDF export. b2 is bound to R.id.a2 and its listener opens ProfileDetails with an Intent. The doc comment above the cached strings calls b1 "the export button". So a reader has to trace the listeners before knowing what either field does. That is the whole problem. It is naming only.

I'm renaming b1 to pdfButton and b2 to homeButton. I considered renaming the layout ids a1 and a2 as well. That would reach into the XML and perhaps other screens that share the layout, so I'm leaving the ids as they are and changing only the Java fields. The fields stay package-private because the tests read them directly. I'll update the doc comment so it names pdfButton as the PDF export.

PaymentSummary has the same pair of fields, initialisation and comment, so it gets the identical rename in the same change. That way the two activities don't drift apart. PaymentSummaryTest reaches into summary.b1 and summary.b2 through performClick and would stop compiling, so those calls become summary.pdfButton and summary.homeButton. I should also search the project for any other reference to these fields. No new test is needed. The existing ones already cover what matters: a denied storage permission writes no PDF, and the home button leads to ProfileDetails, after which back returns where it should. Those tests passing unchanged apart from the field names is the check that behaviour really stayed the same.